Several names in the text parser and nearby screens say the wrong thing. The parser's constructor takes a tag-click callback but stores it as if it were a span. A single String is called "strings". The public static method that masks phone numbers is called setStrings, and its two halves are "substring" and "substring1". Related screens have similar mislabels, such as a header view named as a footer. Each of these should get a name that matches what it holds or does, so the code can be read without tracing it. Behaviour must not change.

The parser takes a GeneralV<TagBean> in its constructor and hands it to HtmlTagHandler when convert builds the Spanned. The field that holds it is called clickableSpan. It is not a span. It is the callback fired when a custom tag is tapped, and the name is easy to confuse with the ClickableSpan instances that setSpannableString creates a few lines further down. I will rename it tagClickListener in the field, the constructor parameter and the place it is passed to HtmlTagHandler.

setSpannableString and getPhoneNum each take a single String parameter called strings, which reads as a collection. The parameter is the plain text being scanned: getPhoneNum runs the pattern 1[345789]\d{9} over it, and setSpannableString uses indexOf on it to place each span over 11 characters. I will call it text, and change the inline comment that refers to it to match.

setStrings is the worst case. It does not set anything. It returns a copy of the input with every matched number reduced to its first three and last four digits around four asterisks, as its Javadoc says. I will rename it maskPhoneNumbers. Inside it, substring and substring1 become firstThree and lastFour, and the local strings becomes masked. The Log.e calls keep their tags and formats and only take the new variable names. The replace logic stays exactly as it is, including the point that the mask is also 11 characters, so later offsets do not move. maskPhoneNumbers is public and static, so every caller of setStrings across the project has to be updated in the same step. I still need to search for those callers, because a missed one will not compile. I could keep the old name as a deprecated forwarder, but since the callers are in this project, a clean rename is simpler.

The same cleanup covers the related screens. In UserHintDia, isAgree holds the agreement text, not a flag, so it becomes agreementText. In SearchSocialAct, salesFrgP holds a SocialP and sales holds community posts, so they become socialP and posts. In SocialContentAct, view_footer is inflated and used as the comment list's header, so it becomes view_header. title_tv is a String, not a TextView, so it becomes title_str. heightDifference2 becomes keyboardOverlap. The share dialog's isMine(boolean) is a setter, so it becomes setMine, and that means the method is renamed in the dialog class alongside.

None of this changes behaviour. Existing quirks stay as they are, and I am not fixing them here. getPhoneNum can match inside a longer run of digits. Span and replace offsets come from the first occurrence of each number. The static clickPhone field is still shared across all Parser instances. Mixing a fix into a rename would make the rename harder to check.

A test should check that masking "13812345678" gives "138****5678" under the new name. It should also check that a string containing two different numbers has both masked and keeps its length. For setSpannableString, a test should confirm the ClickableSpan covers the same start and end as before. The compile of every former setStrings and isMine caller is the other check that nothing was missed.